The waiting-for-driver screen does not build. It imports the session and button-styling helpers from a package the project no longer uses, and it calls fragment-transaction methods by unclear single-letter names instead of the normal FragmentTransaction API. The screen should compile against the project's current shared helpers and keep working as before. The back action should return to the map page, and "cancel order" should open the cancel page. The cancel button should keep its pressed and normal images, and the distance marker should appear at the user's stored location. The map flow depends on this screen.

Right now WaitingDriverActivity pulls AppSession and ButtonStyler from com.common.util. The other screens in this flow (MainChildActivity, MapPageActivity, Dj_Driver_Activity) are moving to com.cn.pelveno.until.InfoSingleton and com.alvilix.api.AppUtils, so this fragment is the odd one out. It has to follow, or the session data it reads and the helpers it calls will not resolve. The calls map one to one. ButtonStyler.setButtonStyle becomes AppUtils.setTouchBackground with the same button and the same two drawables. ButtonStyler.viewToBitmap becomes AppUtils.getViewBitmap with the same view and activity. AppSession.getInstance().getLocation() becomes InfoSingleton.getInfoData().getLocation(). I keep the arguments identical so the behaviour stays the same.

The transaction calls are the other half. In onClick, both branches call a(R.id.mainlayout, fragment) and then a(), and it is unclear which real methods those names mean. The two-argument call could be add or replace. I am going with replace followed by commit. The point of both branches is to swap the whole main content: back to a fresh MapPageActivity, or over to DeleActivity. An add would leave this fragment, map view and all, sitting under the new one. I considered commitAllowingStateLoss, but these run from a user click while the fragment is live, so plain commit is the right choice. MainChildActivity and Dj_Driver_Activity use the same replace-and-commit pattern, so this keeps the navigation consistent.

The comment above the marker code still says the location comes from AppSession, and that wording probably needs updating too. I also need to check that InfoSingleton's location is populated by the time this fragment builds its overlay. Otherwise the marker's position would be null, just as it could have been with the old session object. The distanceIcon recycle after addOverlay stays where it is.

For testing, I want a Robolectric-style check that clicking the back control leaves a MapPageActivity in R.id.mainlayout and that clicking deleorderButton leaves a DeleActivity there, with no leftover WaitingDriverActivity. A second check should confirm that the user marker is added at the location held by the shared session singleton. A quick manual tap should confirm the cancel button still switches between its in and on drawables.